This fragment imports AppointSpecialListAct and SpecialTypeReply from a com.pelvolin.lighthouse10.pelrirex package, but the pelrirex classes live under com.pelvolin.lighthouse.pelrirex. The imports need to point at the right package so the fragment compiles again.

The fragment pulls AppointSpecialListAct and SpecialTypeReply from com.pelvolin.lighthouse10.pelrirex, while BaseFragment already comes from com.pelvolin.lighthouse.common.base. The pelrirex classes probably live under com.pelvolin.lighthouse.pelrirex now, so these two imports no longer resolve. The only thing to change is their package prefix, from lighthouse10 to lighthouse. The R import stays on com.pelvolin.lighthouse10.R. That split looks intentional: R probably follows the application namespace, while code packages follow the source tree. I won't touch it unless the build shows R has moved as well.

Other files that import from lighthouse10.pelrirex probably need the same fix, so I'll search the project for that prefix. SpecialTypeAdapter in app.appoint.ui may use these types too and should get a check. No behaviour changes. The test that matters is that the module compiles and the fragment still opens AppointSpecialListAct.